Several tests in SingleDeviceFlowsTest repeat the same four or five lines to set up a single-device upgrade task. Each one creates a task code, device id and address, registers the device, links it to the task, starts the task, and then waits for commands with the same long address-matching lambda. The copies have drifted apart slightly, and the noise hides what each test is actually checking. The setup and the "next command to this address" wait should each be written once. The tests should then read as the flow steps they exercise, with the same coverage as now.

Three tests in this class build their own one-device task: simpleFlowTakesAReplyAfterAMalformedOne, concentratorTakesARepeatedReplyOnce, and the stopWhileWaiting helper. Each one calls unique for a code, an id and an address, registers the device with device(id, addr), links it with taskDevice(code, id, "0", null), and starts it with start(null, task(code, upgType, v1, "|w", "|r", n)). After that each one calls take with a lambda comparing addr to the message's "addr" field, up to four times in one test. Only the upgrade type, the v1 configuration string and the timeouts really differ from test to test. The rest is boilerplate that makes it hard to see the read, write and stop steps each test is about.

I want two private helpers. The first starts a one-device task of a given type and v1 and hands back the code, id and address, because callers need different subsets. stopWhileWaiting only needs the address, while the other two also need code and id for finished and opStatus. A small String array is enough here. A record or holder class would be more ceremony than three strings in a test class warrant. The second helper wraps take with the address predicate and a timeout. Both the positive waits (30_000) and the negative assertNull waits (6_000, 4_000) go through it unchanged, so every timeout value stays where it is.

Folding simpleFlowTakesAReplyAfterAMalformedOne into the shared helper has a catch. Today it passes 1 as the last argument to task, where the others pass 0. It also filters its first take on cmd being "$0069" as well as on the address. Going through the helper means the task gets the same last argument as the others. It also means the wait takes the first message to the address whatever its command. I need to check what that last argument to task controls. If it only affects pacing or a flag that doesn't matter to this scenario, using the common value is fine. If it changes which command is sent first, the test would quietly exercise something different. The extra cmd filter is probably redundant, since the first command sent to a freshly started device should be the read. I'll confirm that before dropping it. If either assumption turns out wrong, I'll keep that test's own setup rather than bend the helper.

Nothing outside this class should need to change. device, taskDevice, start, task, take, reply, send, play, finished, opStatus and await all belong to ServiceTestBase or this class, and the helpers only combine them. The javadoc on the start helper should mention the $0113 start so the intent is clear at the call site. The tests that use the shorter upgrade(...)/device(...) style don't repeat this pattern, so they stay as they are.

Some behaviour has to stay exactly the same. In stopWhileWaiting, the sleep and the redis edit that sets stop on "UPGRADE" + addr come after the same two replies. The final assertNull still waits 6_000 ms, and the stop flag is still checked afterwards. In concentratorTakesARepeatedReplyOnce, the duplicate send of the write reply with the 500 ms gap must stay in place. So must the 4_000 ms check that no second read follows, and the await on finished followed by opStatus "4".

These are tests, so the check is that all three still pass and still fail for the same reasons. One way to confirm the duplicate-reply and stop tests still have teeth is to drop the repeated send or the stop flag and see the assertion trip. For the malformed-reply test, I want to see it still reach finished through play, which tells me the first command the helper picks up is the one the test expects to answer.